Two problems with DBUS packets. When several threads log different packets at once, the text from toString can come out garbled or mixed between packets. Parsing is also wrong for ACK and SKY packets. These packets carry a two-byte payload where other packets put their length, and they have no checksum. Today the parser reads those two bytes as a length, so it misreads real acknowledgements and SKY messages. I want packet descriptions that stay correct under concurrent use. I also want ACK and SKY packets parsed into a packet whose payload is exactly those two bytes.

toString builds its text in TO_STRING_BUFFER. It clears the buffer with setLength(0), appends the device code, the command and the payload bytes as hex, then returns the buffer's string. The method is declared synchronized, so it locks on the packet instance. The buffer is shared by all packets, though. Two threads printing two different packets hold two different locks and write into the same buffer at the same time. The result is interleaved or truncated output, and the buffer could even be reset while the other thread is still appending.

The fix that follows from this is to lock on the thing actually shared: I will synchronize on TO_STRING_BUFFER itself and drop the instance lock. The code also suggests another option, a fresh local builder on every call, which would avoid locking entirely. I am keeping the shared buffer so the change stays narrow. The output format stays the same: the same braces, labels, "0x"/"0x0" padding and trailing spaces. The return must happen inside the synchronized block, so that no other thread can reset the buffer before its string is taken. I will also fix the mixed tab and space indentation in this method while I am touching it.

In parsing, the code checks the command and then reads a little-endian length from buffer[2] and buffer[3]. After that it handles a zero length and probably goes on to read a payload and a checksum. ACK and SKY are different: those two bytes are the payload, and no checksum follows. So right after the command is validated, and before the length is computed, I will return a packet for those two commands whose payload is a new two-byte array holding buffer[2] and buffer[3]. Both bytes are needed even when they are zero, because for these commands zero is data and not an empty length. The parser probably also checks the buffer size before this point; that still needs a look, to be sure four bytes are there.

Tests should cover three things. First, an ACK buffer and a SKY buffer each parse to the right command with exactly the two payload bytes, in the same order as in the buffer. Second, a normal command still goes through length decoding. Third, toString output for a known packet keeps its exact text, and concurrent calls on distinct packets each produce their own correct string.